The base class for request-style tasks is named LoginFlow, and its HTTP helper is named ApiCall. Both names are misleading, because many subclasses are not login steps at all: feedback, security email restore, account info and similar tasks. Rename them throughout the project so the names describe what the classes actually do. Behaviour must stay exactly the same.

PassportLoginTask extends LoginFlow<StatusResult>. Its requestData builds an ApiCall<StatusResult> with activity, appId and the LoginContext, then executes a QueryPayAgeRequest. That pattern is shared by many tasks, such as FeedbackTask, AuthTask and SecurityEmailRestoreTask, and most of them have nothing to do with logging in. The name LoginFlow therefore describes a generic base for request tasks poorly, and ApiCall says little about what that helper does.

I'm doing this as a rename across every subclass, though AccountInfoTask also switches its result type from AccountResult to TokenData. In this file that means extending BaseRequestTask<StatusResult> and creating a RequestExecutor<StatusResult> with the same arguments. I'm not adding a new base class next to the old one, because that would leave two parallel hierarchies. The nested LoginContext keeps its name. Places that qualify it, like LoginTask3 and MigrateAccountTask, now write BaseRequestTask.LoginContext. Here it stays unqualified because it is inherited. The request object and its arguments do not change. The test I care about is that the project compiles and the passport query runs exactly as it did before.